The bank login-list service still carries a public getBankCateId accessor that delegates to BankCateHelper. It appears unused and ties the class to that helper for no benefit. It should go, leaving the service's behaviour and its getEBResult contract unchanged.

Today BankLoginListService exposes getBankCateId(), which just returns BankCateHelper.getBankCateId(bankAcct). That method is the only reason the class imports BankCateHelper. Other services in this area are also shedding their BankCateHelper imports, and unused setters and empty overrides are being trimmed alongside. So this looks like leftover surface from an earlier design rather than something the login-list flow relies on. I'd rather delete it than keep it "just in case", because a public method that nothing calls still implies a contract and keeps the helper dependency alive.

The risk is a caller I haven't accounted for. Before removing it I still need to search the project for getBankCateId on this service, including reflective or interface-driven use. It is not an @Override, so it is not part of IEBService. Once it's gone, the import goes with it, and getEBResult stays as it is. No new behaviour needs a test. The check that matters is that everything still compiles and the existing login-list tests still pass untouched.